Three things go wrong when signing up. On the email sign-up form, a user born in 2012 gets past the age check, which should stop anyone under 18 with its own message. On the role step of the Google sign-up, the next button works before any role is picked. And after one Google sign-up and a sign-out, the next Google sign-up on the same device still carries the first one's answers, such as the about text. Adult-only sign-up has to hold, the role has to be chosen, and each new account should start clean.

On the email form, the next button checks its fields in order. A bad password shows the password_incorrect toast. A bad email shows invalid_email. Then comes the branch guarded by isUnderAge(), which shows register_error_user_must_older_18; anything that gets past all of them goes on to the next step. The age branch is meant to turn away minors, but a 2012 birthday is not turned away. The method's result probably runs the other way from its name, so the fix is to negate the condition at the call site. Renaming or rewriting the method would reach further than this one branch, and I still need to check whether anything else calls it.

The role step's binding has no observable fields: it passes 0 to its superclass, and onFieldChange always returns false. The radio group writes the checked role into TypePickerViewModel, but nothing ties the button's enabled state to that value, so next is live from the start. I will register the view model's selectedType ObservableInt as field 0 and pass 1 instead of 0. A field change will then mark a dirty flag, and each binding pass sets nextButton enabled only when selectedType is not -1. An alternative is a guard in the click handler that ignores clicks while no role is set. That leaves a button that looks usable but does nothing, so disabling it is the clearer choice.

The Google sign-up steps keep their answers on CrashLogger: userType, firstName, birthday and about. Nothing resets these between sign-ups, so a second account on the same device picks up the first one's values for any step the user leaves empty. A clearSignUp method will null all four. SignInFragment will call it right where the server lists required values and the flow redirects to the first-name step, before the pending email is set. That is where a new step sign-up begins. Clearing on logout is another option, but a sign-up can start without a logout before it, so clearing at the start is the more reliable point.

Edge cases: the first click on the email form has both a too-short password and an adult birthday. The password toast must win, and its text should mention "3 characters", if the string says so. With a valid password and a 2012 birthday, the under-18 toast must show and the view model's step must stay at 0. On the role screen, setting a value from the click listener only changes the button after the main looper runs, so the test has to idle the looper before checking that the button is enabled.

In the test class, I will turn the Google flow into a helper that takes a first name and an optional about text. It skips typing when the text is null, and it returns the profile the server has for the new account. The existing Teddy test will call it once. Then it will log out and check that WelcomeActivity comes next. Then it will sign up again as Ulf with no about text and assert that the server's about field is missing, null or empty, not "Bear from the woods". The helper will also check that the final WelcomeActivity hands off to OnboardingActivity.

A new email-form test will pin down the order of the checks and the age check. The role part of the helper will pin down that next is disabled until a role is picked and enabled after it.